The sign-up screen's view fields are annotated with @BindView but carry no view ids. That means the email, password and repeat-password inputs and their TextInputLayouts never get tied to the layout. The screen should bind each of these six fields to its layout view so sign-up works again.

In NewSignUpActivity the six fields tilEmail, etEmail, tilPassword, etPassword, tilRepeatPassword and etRepeatPassword carry a bare @BindView. ButterKnife needs an id to find a view. Without it, the binding either fails to generate or leaves the fields unfilled, and the validation and editor-action code that reads them probably breaks. The same bare annotations appear in other activities and fragments, so this is one part of restoring ids across the project. I give each field its id: R.id.til_email, et_email, til_password, et_password, til_repeat_password and et_repeat_password. These match the snake_case naming used elsewhere, and NewLoginActivity uses et_email and et_password.

I could switch to findViewById, as NewLoginActivity does, but that means rewriting the class for no benefit. Adding the ids keeps ButterKnife consistent with the rest of the files. I still need to check that the sign-up layout really defines these six ids. A test should show that the activity inflates and that each field is non-null after bind.